In MusicCollectionDetailListFragment, two spots hold a value in a local variable only to use it once on the next line. One is the inflated root view in onCreateView, the other is the view holder passed to withItem. This adds noise, and lint-style checks flag it. Tidy both so the fragment reads more cleanly, with no change in behavior.

Right now onCreateView inflates R.layout.layout_music_collect_detail into a local rootView and then returns it right away. In the RecyclerView setup block, setUpViewHolder(context) is stored in a local holder, and that local is only handed to withItem<ContentData.Item, YoutubeItemViewHolder>. Neither local is read again, so both are redundant. I'll inline them: return the inflate call directly, and pass setUpViewHolder(context) straight in as the withItem argument.

Behavior stays the same. The inflate arguments (container, false) are unchanged. setUpViewHolder is still called once, at the same point in the setup block, after withDataSource and withLayoutManager and before withItem runs. The layout resources, the data source and the onBind lambda are untouched. I'm not renaming anything or pulling anything out, because it's a readability cleanup and nothing more. No new test is needed. Existing UI behavior for the collection detail list should simply keep working, and a quick look that the screen still inflates and binds items is enough.